The generated binding classes depend on several different binding base classes and helpers. Some call `ViewDataBinding.mapBindings`, some `mapRootBindings`, some a `BindingBase`, and they use both `setRootTags` and `setRootTag`. The comment row binding should move onto the same shared binding base and helper names as the other row bindings. That leaves one runtime to maintain.

Right now ItemArticleCommentBinding maps its views through `ViewDataBinding.mapBindings(_root, 7, sViewsWithIds)` from com.binder. It tags its roots with `setRootTags(_root)`. Its neighbours are being pointed at `com.jalnenor.ItemBinder`. That class has one overloaded `mapBindings` for a single root or a root array. The other bindings' calls suggest it accepts a null id table, as VodListItemBindingImpl passes. It also has `setRootTag` overloads for one view or a `View[]`. The fix is mechanical. I swap the import for ItemBinder, call `ItemBinder.mapBindings` with the same 7 slots and the same sViewsWithIds, and call `setRootTag` on the root array. I keep the slot indices and the dirty flag value of 2 as they are. I still have to confirm that ArticleCommentBindingBase is an ItemBinder subclass, because `setRootTag` is protected there. Otherwise this won't compile.

I do not keep a thin forwarding layer under the old com.binder names. That would leave two runtimes to keep in sync. Other files that still import com.binder or com.solrovan need the same update. A test should inflate the comment row and check a few things. The root array should carry the binding under R.id.dataBinding. The nickname and like-count views should resolve from the expected slots. After a model is set, the first pending rebind should fill every view.